Some helpers in NativeInfo carry single-use temporaries and imports that exist only to hold them: the reflective lookup of the device serial and the asset-copy routine. Tidy these spots so they read more directly and the import list holds only what the code actually uses, with unchanged behavior.

Today, on SDK O and above, the serial branch stores the result of Build.class.getField("SERIAL") in a Field local and then reads it on the next line. CopyToAsset also fetches activity.getAssets() into an AssetManager local before the try block, and that local is used only to call open(assetPath). These locals are why java.lang.reflect.Field and android.content.res.AssetManager are imported at all. I plan to chain each call inline, which lets both imports go. I am not wrapping the locals in a separate helper, because each is used exactly once.

One real difference: getAssets() now runs inside the try instead of before it. Any exception it throws would therefore be handled by that try's catch, which I still need to read, rather than escaping the method. For the serial path, the exceptions and the null dereference stay inside the same try as before, so behavior there is identical. A test should confirm that the serial string and the copied file contents match what the code produced before.